In the offline coupon list, the remark area behaves wrongly for rows that are reused while scrolling. A fresh row's first tap collapses instead of expanding. A recycled row can show another coupon's expanded or collapsed remark and arrow icon. When a coupon's validity date cannot be parsed, the row keeps the date text of whatever coupon used that view before. Each row should start collapsed, expand on the first tap, and show no stale date.

In the adapter's convert step, remarkRL gets a click listener that reads its tag through Boolean.valueOf. A new view has no tag, so it reads as false. The first tap therefore goes to the collapse branch and only then sets the tag to "true". Worse, the tag, remarkTV's max lines and remarkButton's background are never reset when a view is rebound, so a recycled row carries over the last coupon's expand state. The date block is similar: on ParseException it only prints the stack trace and leaves timeTV holding the previous coupon's text.

I'll reset the state at the start of each bind. I set the tag to "true", which the listener reads as collapsed and ready to expand. I call setMaxLines(1) on remarkTV and set R.mipmap.ic_coupon_unfold on remarkButton. This assumes the expand and collapse branches keep using those same values, which I should confirm. I prefer this over flipping the meaning of the tag because it fixes both the first tap and recycling with one reset. The expanded state isn't kept per coupon, so scrolling collapses rows again; that is acceptable. In the catch block I clear timeTV with an empty string. I'll update the comments to match. A test should bind a recycled holder after expanding it and check that it comes back collapsed, that the first tap expands, and that an unparsable time leaves timeTV empty.